On the sleep history screen in month view, the previous and next buttons jump by the number of days in the current month, not to the adjacent month. When month lengths differ, this can skip a month or land on the wrong one. For example, from a date in a 31-day month, going back 31 days can overshoot the previous month. The arrows should always step exactly one calendar month. Separately, when a day has no sleep data, the low/high heart figures keep showing values from the previous view. They should reset to zero.

In the click listener, when DATE_TYPE is 2 the handlers for view_LastDay and view_NextDay call IDateUtils.getDaysOfMonth(currentTime). They then shift currentTime by that many days with IDateUtils.getDay before calling setMonthData. The existing comment already admits the problem: a day offset taken from the current month's length does not match the length of the neighbouring month. For example, stepping back 31 days from 1 March lands at the end of January, so February is skipped. The fix is real month arithmetic. I parse currentTime with TimeUtils.string2Date using YYYY_MM_DD_2, add plus or minus one to Calendar.MONTH, and format it back with the same pattern.

I considered keeping the day-offset approach and computing the length of the target month instead of the current one. That still ties the result to the day-of-month, and the branching is awkward. Calendar.add clamps the day when it overflows, so 31 March minus one month gives 28 or 29 February, which stays in the intended month. I assume setMonthData only cares about which month currentTime falls in, not the exact day, though that should be checked. I also need YYYY_MM_DD_2 to match the format currentTime is stored in elsewhere. I need java.util.Calendar and TimeUtils imported in this file. The day (0) and week (1) branches stay as they are, and the comment needs rewriting to describe calendar-month steps.

In the no-data branch near the top, the code clears dayHeartAlteredFragment's chart but leaves the low/high display as it was. Calling setLowHighBlood(0, 0) there resets it so old values don't linger.

Tests should check stepping from 31 January forward and from 31 March back. Both should land in February, with no month skipped. Stepping from December forward should reach January of the next year. Showing a day with no data should display zeros.